The wallet withdrawal test assumes the test account "13800000002" starts with exactly 35.80 in its wallet and ends with 25.80 after a 10-unit WeChat withdrawal. Any other test or earlier run that moves money for that account, or a change to the stub's starting data, breaks the test even though withdrawal works correctly. The test should check that the screens show whatever balance the account really has, and that a withdrawal of 10 lowers it by exactly 10.

Today withdrawalToWechatLowersTheBalance logs in, opens WalletNewActivity and waits for wallet_number to read the literal "35.80". It then expects WalletCashActivity's max_cash to say "本次最多可提现35.80元". After withdrawing 10 it expects "25.80" on a fresh wallet screen. Those figures only hold if the backing data is in one exact state. The account is shared with other tests: the member test uses the same login, and so does the prize test. So this test is fragile to run order and to changes in the stub data.

My plan is to read the real starting balance from the server before touching the UI. MineTesting.post already returns JSON, so I call it on ApiUrls.myWalletUrl() with MineTesting.session() and take getDouble("amount") as `before`. I then format it with String.format("%.2f") for every expectation: the wallet number, the max-cash sentence, and before - 10 afterwards. Another option would be to reset the stub data before each test, but that needs a reset hook I would still have to look for. Reading the live value matches what I'm doing to the member test with myInfoUrl.

Some edge cases need care. The "%.2f" formatting has to match how the activity renders amounts, and I should check its rounding and locale. Subtracting 10 from a double can leave tiny float error, which the two-decimal format rounds away. The test still needs a starting balance of at least 10 for the withdrawal to succeed, so seeded data must keep that true. What the test should pin down is the relationship: the shown balance matches the server, the cap matches it too, and the balance drops by exactly the amount withdrawn.